Creating or editing a light scene can fail. When two devices or groups share the same display order, the sort that orders them breaks the comparator contract and may throw an exception. Loading a room's actions can also crash when the room has devices but no group list, or groups but no device list. Scene creation should order items reliably and cope with rooms missing either list.

Both sorts of LightSceneActionItem lists use a comparator that returns 1 when the first displayOrder is greater and -1 otherwise. That returns -1 for equal values in both argument orders, so the comparator is not consistent. A TimSort-based sort can then throw "Comparison method violates its general contract", and ties come out in an unstable order. I replace it with displayOrder.compareTo, which returns 0 on ties, and keep the ascending order the existing comment describes. I am not writing a new comparator class. The edit list and the room action list share the same pattern, so I fix both.

In the room path, the guard only requires that deviceList or groupList is non-null, yet the code goes on to iterate groupList and uses deviceList. If either one is null while the other is not, that probably fails with an NPE. Using orEmpty() on both handles each combination without restructuring the condition. A test should sort items with duplicate displayOrder values without throwing and get ascending order. It should also build actions for a room with only devices and for one with only groups.